The feedback model is written against types and calls with unclear short names (`b_2`, `m`, `com.b.a.b_2.a`) instead of the RxJava, Retrofit and logger types the rest of the project uses. It is hard to read and probably does not line up with the callbacks `ResultSubscriber` declares. It should use the real types and logger so it builds cleanly, and it should keep behaving exactly as it does now.

Today `FeedbackModelImpl` imports `a.a.b.b_2` and `c.m`. Its anonymous `ResultSubscriber` overrides `onSuccess(m<ApiResponse<EmptyRequest>>)` and `onSubscribed(b_2)`, and on failure it logs through `com.b.a.b_2.a`. What those names mean is unclear. The subscriber's callbacks are probably declared with Retrofit's `Response` and RxJava's `Disposable`, and if so the `@Override` methods here would not match and would not compile. So I am switching the imports to `io.reactivex.disposables.Disposable` and `retrofit2.Response`, using them in both signatures, and logging through `com.orhanobut.logger.Logger.d`. I am not wrapping or aliasing the odd names, because that would keep the confusion and still depend on whatever they resolve to.

The logic itself stays as it is. The context is null when no presenter is attached, and a success that arrives after detach is dropped by the `presenter != null` check. `onSubscribed` still passes the disposable to `addDisposable`, and a failure only logs the display message without calling the presenter. The personal, message and bind-cellphone models follow the same pattern and need the same treatment. The message model still names its callback `a` and uses a `view` field, and the bind-cellphone model passes `getMessageView()` where the feedback and message models pass a context, so those need a look as well. A test should check three things: the subscription is tracked so that detach disposes it, a late success is ignored once the presenter is null, and a failure never reaches the presenter.